The action-sheet pickers use names that have nothing to do with what the items do. In the photo/video chooser the items are called `weChat` and `alipay`, and a comment has to explain which is which. Other pickers have the same kind of leftover naming. The variables should be named for what they are, so the code reads correctly without a comment and is easier to maintain.

In `choose(callback: IChooseListener)` the dialog builds two `ActionSheetDialog.SheetItem`s. One is labelled `R.string.txt_photo` and stored in `weChat`. The other is labelled `R.string.txt_video` and stored in `alipay`. A comment explains that `weChat` is the photo item and `alipay` the video item. They look carried over from a payment-method sheet, and that mismatch is the whole problem here. Behaviour is correct. The names just lie. I'll rename them to `photoItem` and `videoItem` and drop the explanatory comment, since the names now say the same thing. The insertion-order comment stays, and so do the `addSheetItem` calls in the same order, so the sheet still shows photo first, then video.

Only local `val`s change, so nothing outside `choose` refers to them. The listener bodies, labels and colours are untouched. I'll apply the same cleanup to the other pickers. TeachPageActivity gets camera and album names for its items and listeners. TeachPubActivity's loop item, which is a tag label and not a photo, becomes `labelItem`. There's no behaviour to test beyond a check that the sheets still list their items in the same order with the same labels and actions.